The record tests leave some behaviours unchecked. They should pin down three things. A list opened from a primary record reports the correct total count. A location that is only blanks yields no sub-part and no tail. Memo decoding replaces each kind of separator. Without these checks, a regression could go unnoticed.

The list-panel test for show(2, 101, 1030) checks that the selected index is 2 and that the three notes are A1, A3 and A5. It never checks what the model reports as its total. I add an assertion that the ResultTableModel total count is 3, which matches the three items the loop walks. For ParsedEntry, I want a location made only of spaces to give null from both getSubPart and getTail, not empty strings. I still need to read the parsing code to confirm it trims before splitting.

For MemoTable.decode, I use one string that holds every separator at once: \u008D, \r\n and \uFFFD. The expected result is "a b\nc d". That catches a decoder that handles one separator and then stops, or handles them in the wrong order. Separately, the sibling test class covers a span whose index files are missing, where loading should return nothing. Any production fixes behind these checks belong in other files.